The status bar setup in FaLvZiXunActivity_Add and several other activities gates its platform features on bare API level numbers (21, 19, 23). A reader has to remember which Android release each number means, and lint may flag the literals. The checks should name the Android version each one targets. Behaviour on every device must stay exactly the same.

In setStatusBar the code tests Build.VERSION.SDK_INT against three literals. At 21 and above it sets the layout-fullscreen and layout-stable visibility flags, then a colored or transparent status bar. From 19 up to that level it adds FLAG_TRANSLUCENT_STATUS to the window attributes. At 23 and above, when useStatusBarColor is false, it sets the light status bar flag on the decor view. The Chinese comments already say 5.0, 4.4 and 6.0, so the intent is clear. The numbers are just opaque.

I'll replace each literal with its named constant: Build.VERSION_CODES.LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time constants with exactly those values, so the comparisons, the branch order and the useStatusBarColor condition all stay the same. I'm leaving the logic alone, including the M branch that overwrites the visibility flags set earlier. That is a separate concern, and mixing it in would stop this from being a pure readability edit. The same setStatusBar pattern is copied across many activities (MessageActivity, MessageActivity_Details, JiCengXingActivity, FaLvZiXunActivity, RecordEditActivity and others), so I'll apply the same substitution to each copy for consistency. No new test is needed. A build plus a quick check on a pre-5.0, a 5.x and a 6.0+ device should show the same status bar as before.